The device-add screens, starting with the Bluetooth step-0 guide fragment, still take their view ids, strings, drawables and the bottom-sheet dialog style from the old holder classes in `app.res`. The project's resources have moved to new homes: view ids, add-device strings, UI styles and a relocated drawable holder. Only the layout ids remain in `app.res`. The fragments need to point at the new locations so the old holders can be dropped. Every screen must behave exactly as before: same titles, buttons, dialogs, popups and click handling.

Right now this fragment gets every id through `IdRes2`. That covers the title bar lookups (`title_center`, `title_left_image`, `title_right_image`), the next button, the bottom dialog rows and close icon, and the guide popup's `pop_add_root_view` and `checkbox`. The same `IdRes2` constants drive the `onClick` chain, which compares `view.getId()` against the back and more images, the next button, and the dialog rows and close icon. Strings come from `StringRes2`: the title, and the on/open tip that `refreshViews` chooses based on `permissionGranted`. The `BottomSheetDialog` theme comes from `DeviceAddStyles`, and the back and more icons come from `DrawableRes2`. All four of these live in `app.res`.

The need is a relocation, not a bug. Ids now belong in `app.ids.ViewIds`. The add-device strings move to `com.ralrevel.add_device.StringResourceIds`. The dialog style moves to `app.ui.res.StyleRes`, and `DrawableRes2` now lives in `app.resources2`. `LayoutIds` stays in `app.res`, so that import is the one I keep. The member names stay the same in every case: `title_center`, `device_add_title`, `BottomSheetDialog`, `title_btn_back` and the rest. That makes this a holder swap at each reference, with no renaming of fields.

I could leave thin forwarding classes in `app.res` that delegate to the new holders, which would avoid touching the fragments. I'd rather not. It keeps two sources of truth, and the old holders probably can't be deleted while anything still imports them. Changing the imports and qualifiers directly keeps each fragment honest about where its resources come from. The `onClick` dispatch is an if/else chain rather than a switch, so it works whether or not the new id values are compile-time constants.

The main risk is a mismatch between the holder an id comes from and the layout that gets inflated. If the `ViewIds` constants don't match the ids in `config_guide_pop` or `add_device_bluetooth_step0_dialog`, then `findViewById` returns null. The code dereferences the result straight away, in `setOnClickListener` and in `getLayoutParams`, so a mismatch would crash rather than fail quietly. The click handler has the same problem in a quieter form. The dialog rows and close icon share this fragment's listener, so their ids must compare equal to what `findViewById` found, or taps would simply do nothing. I still need to confirm that `ViewIds` covers every id used here and that the strings and style resolve to the same resources as before.

The same migration has to happen wherever the old holders are imported. That includes `BluetoothEnableTipFragment` (its title bar, its next button and its author on/open tip), `ManualDeviceTypeSelectFragment` (the type grids and the `device_add_part_type_error` toast) and `SimCardStep1Fragment`. Other device-add screens probably need the same treatment, along with a search for any leftover `IdRes2`, `StringRes2` or `DeviceAddStyles` imports before the old classes go away. Some files only use a subset of the holders, so each one should import only what it needs.

A test should check that `initView` finds a non-null title, back, more and next view, and that the title text equals `device_add_title`. It should also open the bottom dialog and assert that the authorize row shows the on tip and is disabled when permission is granted, and shows the open tip otherwise. Tapping the close icon should dismiss the dialog, and back and next should route through `DeviceAddNavigator` as before. Finally, the guide popup should inflate and dismiss when its root view is tapped.